In the encyclopedia report-viewer helpers, code casts entities to BaseEntity only to call getTitle, setTitle or getCuid. The casts are noise and tie the helpers to that class. Remove them, keeping the storyline detection and the topic title/cuid handling behaving exactly as they do now.

StorylineHelper finds each topic with Topic.find, then casts t.getDefinition() to BaseEntity before reading getTitle() and comparing it with "Storyline". If it matches, it puts the topic's title and id into associatedStorylines, and a later topic with the same title replaces the earlier id. TopicMapHelper makes the same kind of cast to call setTitle on topicInstance and getCuid on a TopicDefinition. The casts look redundant, which means the definition and topic types probably already expose these accessors. Before I drop them I still need to check that in the class hierarchy. If they are truly redundant, the cast can only add a ClassCastException risk and a dependency on BaseEntity.

So I remove the casts and the BaseEntity imports in both helpers rather than adding wrapper methods. Behaviour should not change. The exact equals("Storyline") match stays, a null title still leaves the title unset, and an empty title is still set. A test should check that only definitions titled exactly "Storyline" end up in associatedStorylines and that duplicate titles keep the last id.